The tracker that handles content-page analytics is called CartAnalyticsTracker2. That name suggests a stray copy of the cart tracker and hides what the class is for. It should carry a name that says it tracks content pages, so readers of the event router and its injection setup can follow it.

Today AnalyticsEventRouter takes a constructor-injected property named contentPageTracker, but its type is CartAnalyticsTracker2. That class is an @Inject-constructed AsyncAction<Any> that wraps a Mapper from BaseAnalyticsDataEventWrapper to a string map. The property name already states the intent. The type name contradicts it and sits confusingly next to the real CartAnalyticsTracker in the same import block. I'm renaming the class to ContentPageTracker and leaving its constructor and mapper field as they are. The router's import and the property type change to match, and the property keeps its name. I'm not merging it with CartAnalyticsTracker or adding a wrapper alias, because the goal is clarity and nothing in the router's use of it suggests the two trackers share behaviour.

Other places may still reference the old name: other injection sites, DI modules and tests. I'll search the project for CartAnalyticsTracker2 and update every hit so compilation doesn't break. Behaviour is meant to stay the same, so existing tests should pass once they use the new type. A useful check is that AnalyticsEventRouter still builds through injection with a ContentPageTracker in place.